Several test classes, including the chart parser and frame job tests, currently borrow helpers from CalcViewerTest to copy resource files to temp files, wait on conditions, and tear down the viewer. That couples unrelated test classes to another test's internals. Each test class should stand on its own, keeping its setup and teardown local, so CalcViewerTest can keep those helpers private to itself.

Right now ChartParserTest's @After calls CalcViewerTest.close(controller), and openSheet calls CalcViewerTest.copy(resource, ".xls"). That static close first idles the main looper, finishes the activity, and runs pause/stop/destroy. It then loops, idling in 10 ms steps and sleeping, so work posted late by the viewer's threads lands in the current test. CalcViewerTest is dropping the public static close and narrowing copy and waitFor to package scope. FrameJobsTest gets its own waitFor. So ChartParserTest needs its own close and its own copy.

For ChartParserTest I'll inline a smaller teardown. When controller is non-null it idles the main looper once so anything the load posted runs in this test, then finishes via controller.get(), pauses, stops, destroys, and nulls the field. I'll leave out the idle-and-sleep loop, because this test only reads parsed sheets. It probably doesn't trigger later posts like a sheet change or a toast, but that's worth a look if tests become flaky. The copy becomes a temp file named with a "chart" prefix, filled from ChartParserTest.class.getResourceAsStream with REPLACE_EXISTING, and the stream is closed by try-with-resources. openSheet still calls close() first, so opening twice in one test stays safe. The existing chart assertions should pass unchanged.